The station tests (shepherd, butcher, librarian and probably others) each carry their own copies of the same helpers. These list live entities of a type, count items in a chest, read the hologram box count from the render output, and join the screen text. Each test also hard-codes its layout's required materials and spells out the generator-and-build sequence step by step. When a layout's bill of materials changes, the tests drift out of sync and need hand edits in several places. I want one shared set of test helpers, with each test's fill driven by its layout's own required-resources list, and every assertion left meaning exactly what it means today.

The shepherd test today defines private `all`, `inChest`, `holograms` and `screen` helpers. The butcher and librarian tests define near-identical ones. `all` walks `g.world.field_72996_f` and keeps instances of the type that are not dead. `inChest` casts the tile at CHEST to `TileEntityChest` and sums stack sizes for a matching item, treating a negative meta as "any". `holograms` pulls "hologram boxes: N" out of `g.render()`. `screen` joins `g.screenText()` with newlines. `fillRequirements` lists fence 51, fence_gate 1, iron_block 17, sea_lantern 1, chest 1 and torch 2 by hand. `built()` places the singularity generator facing north, loads it with 64 creative test seeds, opens the station, presses button 0 after 20 ticks, closes the screen and ticks 440.

The cause is plain duplication. The hand-written material list copies what `PrefabShepherdLayout` already knows, so a layout change breaks the test in a way that has nothing to do with the behaviour under test. The butcher copy differs only in the fence count (35) and the final tick count (200). The librarian copy adds bookshelves, sand and a cane count.

I'll move the helpers into a package-private `Stations` class next to the tests. It will hold `all`, `first`, `count` over an inventory or a chest position with the same negative-meta rule, `holograms`, `screen`, `fill` from a list of stacks, `power`, and `build`. Each test then calls `Stations.fill(g, CHEST, PrefabShepherdLayout.getRequiredResources())`, so the layout becomes the single source of truth. I considered a shared abstract base test class, but the tests are independent JUnit classes with their own `placed()` positions. Static helpers that take the `Game` and positions explicitly fit better and keep each test readable. `build(g, STATION, 20, 440)` keeps the shepherd's warm-up and build tick counts as parameters, because the butcher needs 200 and the librarian 280.

Edge cases come next. The `inChest` wrapper keeps its meta argument, because the shepherd test counts wool by colour and dye with meta 4. `power` takes the seed id because the librarian burns `mysticalagriculture:paper_seeds`. That means the registry check, which runs `Main.run(g, "item ...")` when the item is missing, probably belongs inside `power`, since it used to live in the librarian test. The librarian overrides the sugar cane count in the layout list, then fills it. That only works if `getRequiredResources()` returns fresh stacks and not shared constants, so I need to check that before mutating them. Ordering matters too: the shepherd and butcher power first and then build, while the librarian builds first and then powers. The helpers must not bake in one order.

After the switch, the now-unused imports go: `ArrayList`, `Matcher`, `Pattern`, `Entity`, `TileEntityChest`, plus the librarian's `Main`, `ResourceLocation` and `ForgeRegistries`. Every `all(...)`, `holograms(...)` and `screen(...)` call becomes its `Stations.` form. The other station tests that are not in front of me probably need the same treatment.

The tests themselves are the check. Every existing assertion must still pass unchanged: 208 then 207 holograms, "✘ Oak Fence 0 / 51" becoming "✔ Oak Fence 51 / 51", state 2 after build, one worker and 16 sheep, and the wool and dye counts. If a layout's fence count ever differs from the old hard-coded 51, the screen-text assertion is the one that will catch it.